In the tag list, a recycled row for a tag that has no icon keeps showing the icon of whichever tag it displayed before. Such rows should show an empty icon area, so that no tag appears with another tag's picture.

Right now TagViewHolder.bind loads tag.icon with Glide into the tag_icon ImageView only when the icon is non-null. When it is null the view is not touched at all. A holder that RecyclerView reuses therefore keeps the drawable from its previous bind, and a Glide request that is still in flight for the old tag may also land afterwards. The existing comment already admits this. The bind method sets the listener again on every bind for the same reason, so the icon should likewise be reset every time.

In the null case I add an elvis (?:) fallback. It calls glide.clear on the ImageView, which cancels any pending request. Then it sets the drawable to null. Clearing alone might still leave the old drawable visible, so I set null explicitly as well. I also rewrite the comment to describe the new behaviour. A test should bind a tag with an icon, rebind the same holder with an iconless tag, and check that the ImageView has no drawable.